The constants-loading transformer cannot be read or maintained as it stands. Its reactive pipeline calls operators through single-letter names whose meaning is unclear. It also reaches constants and the user through repository members that no longer match how those repositories are now shaped. The step should be written against the standard RxJava operator names and the current repository members, so that it builds alongside the related use cases being updated the same way. Its behaviour must stay the same: emit an empty result first, then the combined verification state, and turn any error into a result.

Today the transformer fetches constants via loader.appConstantsRepository.remoteRepository.getAppConstants(appId, apiKey). It converts that with g() and chains R() with an AppConstantsCacher that receives the loader. The user token comes from userRepository.getRemoteUser() chained with L() and a UserTokenMapper. The two streams go through Observable.Z() with a VerificationStateCombiner, then C() with VerificationStateMapper, M() with ConstantsEmpty, and G() with ErrorToResultFunction. The letters are unclear, but the surrounding comments and the expression messages (the zip, the updateLocalUser step, the Result.Error fallback) tell me what each one does. So I can spell them out as toObservable, switchMap, flatMap, zip, map, startWith and onErrorReturn. The loyalty use case gets the same treatment, with R becoming switchMap, so the choices stay consistent.

For the constants branch I take switchMap rather than flatMap. The source is a Single turned into an Observable, so it emits at most once and the two behave alike here. The user stream keeps flatMap to match its existing message. Order matters. startWith sits before onErrorReturn, so the empty result still comes first and a failure in either source still ends as a result value rather than an error. Zip keeps its rule that nothing pairs if either side is silent. The repository access also moves: constants come through loader.remoteRepository.api, the user through fetchUser(), and the empty state is read from ConstantsEmpty.instance. The null check now targets remoteRepository. Those members need a look in their own classes to be sure they exist with these names.

A test should pin down three things. The ConstantsEmpty instance comes first, followed by one combined result per pair. appId and apiKey reach getAppConstants. An error from either source becomes the value produced by ErrorToResultFunction.